View and fragment code looks up layouts, view IDs, strings and menus through an AppResources wrapper. The wrapper is imported from several different packages depending on the file, and uses inconsistent groupings such as StringRes and StringRes2. This makes resource usage hard to follow, hard to check against the actual resource names, and fragile whenever the wrapper moves. The aim is for the search detail screen, and similar screens, to reference the app's generated resource identifiers directly.

SearchDetailView resolves everything through AppResources, imported from jp.co.cyberagent.valencia.core.res. That covers the emptyText, resultRecyclerView and swipeRefreshLayout view IDs used by bindView, the search_detail_view layout inflated in init, and the content_empty string used as emptyMessage when a search is requested. Other views and fragments import an AppResources from different packages: core.resources, resources.common, resources.app and common.res. So every file depends on whichever wrapper it happens to import, and a reader can't tell at a glance that these are plain resource IDs.

I plan to import jp.co.cyberagent.valencia.R and use R.id, R.layout and R.string directly. A single shared wrapper is the obvious alternative, but it would just be another indirection to maintain. The generated R class is already the source of truth, and referencing it lets a missing or renamed resource fail at compile time in the file that uses it.

The names map one to one: ViewIds becomes id, LayoutRes becomes layout, StringRes and StringRes2 become string, and MenuRes becomes menu. Each call site keeps the same resource name. This only holds if each wrapper constant really equals the R field of the same name, and that still needs checking for each wrapper before I delete it. The same swap is needed in ChannelView, ProgramView, SettingsOfficialAccountFragment, CurrencyManagementFragment and the other users. After that, the AppResources classes can probably be removed once no file references them. A build plus a quick inflate check of the search detail screen would confirm that the views bind and the empty message text is unchanged.